The lectern block code, and several sibling block classes, wrap almost every block-state read and update in explicit casts: (CachedBlockState) around each chained setValue, and (Boolean) or (Direction) around each getValue. The state and property API already returns the right types, so these casts only add noise, make one-line chains hard to read, and hide the real logic of placement, rotation, signals and book handling. I want the lectern code, and the matching spots in the related blocks, to read as plain typed calls, with no change at all to behaviour.

Right now LecternBlock builds its default state by chaining three setValue calls on stateDefinition.any(), with a (CachedBlockState) cast after each of the first two steps. getStateForPlacement does the same for two setValue calls. Every read of FACING is cast to Direction, and every read of POWERED or HAS_BOOK is cast to Boolean before it is unboxed. Examples are tryPlaceBook, onRemove, getSignal, getDirectSignal, getAnalogOutputSignal, useWithoutItem and getMenuProvider. The logic is simple, but the casts bury it.

These casts can go because the state API is typed. setValue probably returns CachedBlockState directly, since MinecartFurnace's getDisplayBlockState already returns an uncast final setValue(...) as a CachedBlockState. getValue is probably generic over the property's value type, so reading FACING gives a Direction and reading POWERED gives a Boolean. Given that, every cast here is an identity cast. Removing them changes nothing at the bytecode level, since the compiler still inserts any checkcast that erasure requires. I prefer this over alternatives the code might suggest, such as wrapping reads in small helpers like isPowered(state) or withFacing-style methods. Helpers like isPowered(state) would be new API surface for what is only a readability fix. The sibling classes also wrap the same calls in casts.

Some edge cases need care because behaviour must stay identical. First, `!(Boolean) state.getValue(POWERED)` parses as the negation of the cast value. `!state.getValue(POWERED)` negates the auto-unboxed Boolean, so the result is the same. Second, in getDirectSignal, `direction == Direction.UP && state.getValue(HAS_BOOK)` keeps the same precedence, because the equality binds tighter than &&. Third, the switch in getCollisionShapeWithContext needs an enum value. Without the cast, that works only if FACING is declared with Direction as its type parameter, and I expect the compiler to confirm it. Fourth, unboxing a null Boolean would throw in both versions, so nothing changes there. Finally, I am deliberately not touching which property each method reads. The pairing of POWERED and HAS_BOOK with book presence and the redstone pulse stays exactly as it is in this pass. Any question about those roles belongs to a separate, behavioural change, not a cast cleanup.

The same pattern shows up in other blocks, so I want to clean them in the same sweep. That keeps the codebase consistent rather than leaving lectern as the only tidy class. The related classes are LecternBlock3's constructor, onRemoved, rotate and mirror; MultiblockBed's constructor, getShape, placement and comparator output; LeverBlock's constructor, collision switch, and use; and MinecartFurnace's getDisplayBlockState. In LeverBlock I only strip casts that are clearly redundant. Any cast I leave stays a harmless no-op, and I can return to it later.

Beyond these, I should search the project for other `(CachedBlockState)` casts around setValue, and for casts on getValue. The pattern is mechanical, so other blocks likely have it too. Each site needs the same check that the property is typed and that unboxing keeps its meaning.

For tests, the point is to pin down that nothing moved. Compilation itself confirms the generic types line up. Beyond that, a test should check these behaviours:
- The default lectern state is FACING north with HAS_BOOK and POWERED false.
- Placement sets FACING opposite the player's horizontal direction.
- rotate and mirror map every direction as before.
- getSignal and getDirectSignal return 15 or 0 under the same flag.
- getAnalogOutputSignal returns 0 when the flag is clear.
- getMenuProvider returns null in exactly the same state as before.

Similar snapshot checks on the lever shapes and the bed's comparator output would cover the sibling classes.